The alert-planning tests check when adhans, pre-adhan reminders and iqama alerts fire, but not what they say. A broken title would go unnoticed: all five adhans carrying the same generic title, or a reminder that leaves out its lead time. Nothing covers Hijri fasting reminders either. With the Monday and Thursday fast turned on, the evening before a Monday should bring a reminder at the configured offset after Isha, titled after the fast. I want tests that pin down these titles and the fasting reminder, so regressions in user-visible text and fasting alerts get caught.

PlanAlertsTest checks schedule times and other alert fields, but not titles. The adhan test asserts the sound ids, the full-adhan flag and the deep link. It also requires a PRE_ADHAN alert for the same prayer exactly ten minutes before each adhan. The iqama test asserts the fifteen-minute offset after Fajr. None of them looks at the title field, so the planner could hand out identical or empty titles and every test would still pass. Titles are what the user reads on the notification, so they deserve coverage.

For the adhans I assert that the five titles are distinct by comparing the size of their set to 5. The failure message is the list of titles, which makes a failure easy to diagnose. I don't want to hard-code each localized string. Distinctness is enough to show each title names its own prayer. For the pre-adhan reminder I add a condition to the existing predicate that the title contains "10", because the lead time should appear in the text. For the iqama reminder I check that the title contains "5". I'm inferring that from what that test's settings produce, and it still needs a look. These containment checks are loose on purpose so that wording tweaks don't break them.

The bigger gap is fasting reminders. I add a test that builds HijriSettings with a zero offset, PrimaryCalendar.HIJRI, a FastingReminders with only the Monday-and-Thursday flag on, and a RelativeReminderTime of Isha plus 30. It copies these into the defaults through HrmSettings.copy. The defaults use the 0x3FFFFF mask, and the copy clears bit 0x80, presumably so the hijri field counts as set. Which bit maps to which field still needs confirming against HrmSettings. I plan from 2026-04-05T00:00:00Z. That is a Sunday and should fall in Shawwal, so the evening reminder belongs to Monday's fast and no Ramadan logic interferes. I filter to that date.

The assertions are these: exactly one HIJRI_FAST alert that day, so single() also catches duplicates, for example a Thursday rule firing wrongly. It must fire 30 minutes after that day's Isha adhan. Its title must contain "Monday and Thursday fast". The comment notes that the title comes from the bundled occasions.json rule, and that without the file no reminder is planned. The test therefore depends on resource loading working in the test environment, as SoundResourceResolver already does for sounds. I'll check that the occasions resource resolves the same way.

I need to add imports for FastingReminders, HijriSettings and PrimaryCalendar. No production code changes. If the planner doesn't yet emit these titles or the fast reminder, the tests will show it.